Every read of FavouriteStore's stored settings, such as the onboarding flag and the launch count in IntroActivity, wraps the store's preferences field in an explicit SharedPreferences cast. The casts are redundant clutter repeated across many activities. Reads should look like plain preference lookups, with the same keys, defaults and behaviour as today.

IntroActivity reads KEY_APP_ONBOARDING and KEY_APP_LAUNCH_COUNT by casting store.preferences to SharedPreferences before calling getBoolean and getInt. The import of android.content.SharedPreferences exists only for those casts. The same pattern repeats in the splash, quote preview, picture list, detail image and text list activities. Since the field is presumably already typed as SharedPreferences in FavouriteStore, the casts do nothing except add noise. Each call site should be able to call getBoolean, getInt and getString straight on the field, and then the import can go. I still need to confirm the field's declared type before touching anything. I'd rather drop the casts than add a wrapper getter on FavouriteStore, because a getter would widen the store's API for no gain.

Behaviour must stay the same. The defaults stay false and 0. The skip rule keeps the intro for a launch count of exactly 10 and skips it above 10 or once onboarding is done. The surrounding try block stays as it is. Because nothing changes at runtime, a successful compile across all the touched activities is the main check. A test could still confirm that IntroActivity skips the intro when the launch count is 11 and shows it when the count is 10.